If the door dialog is opened to occupy a door and closed before the player's backpack arrives from the server, the late answer still reaches the closed dialog and can break it. A late answer should be ignored quietly, so that closing the dialog early is always harmless.

When `DialogDoorEditActivity` is created with `DOOR_OPRATION_OCCUPY`, it probably asks the server for the backpack (the PET items) in the background. When the answer comes back, the callback updates views or starts follow-up work without checking whether the activity still exists. The callback has no tie to the activity's lifecycle, so a destroyed dialog still gets the result. I would rather dispose the pending subscriptions in `onDestroy` than scatter `isFinishing` checks through each callback. Disposing also covers answers that arrive after `onDestroy` has run, which is exactly this race. The day task dialog probably has the same flaw with its study request, so it should get the same treatment.

The test should build the activity with the occupy intent, a door, a pet in the backpack and a latitude and longitude, then call `create()` and `destroy()` at once. It then lets the request come back and drains the server with `Server.until`. The test passes as long as nothing throws and the dialog does not act on the stale answer.